The shared layout settings use field names that don't match what the fields hold. The field the paginator reads as "read progress" is really the number of full-width indent characters at the start of each paragraph. That mislabelling makes the pagination and indent code hard to follow and easy to break. Rename the fields to say what they mean, with no change in behaviour.

Right now the paginator checks `PageLayout.readProgress > 0`. When it is, it prepends that many `\u3000` characters to each new paragraph. Later it subtracts the same count from `startIndex` when a body line starts with `\u3000`, so the added prefix doesn't shift offsets into the source text. Nothing about that is progress. `TextLine` uses the same value to offset x and to strip the prefix in `getDisplayText`, so the field is plainly the indent width in characters. I'll call it `indentCharCount`. Several other `PageLayout` fields are just as mislabelled: `pageMargin` and `lineGap` are read as day and night background colours, `autoPagination` gates paragraph marks, and `hideStatusBar` gates logging. I'm renaming those across their users too, not leaving aliases, because keeping the old names would preserve the confusion.

The rename has to be complete. The paginator, `TextLine` and the engine setters all have to refer to the same field, or the prepended indent and the skipped indent will drift apart. The compiler catches missed references, but any reflective or string-keyed access would still need a look. Because the names shuffle (a `backgroundColorDay` exists before and after, with different roles), each site has to map to the right new name. A test should pin down that, with a non-zero indent count, paragraphs get exactly that many `\u3000` and that `startIndex` offsets are the same as before the rename.